The Google circle adapter no longer lines up with the shared marker-state contract. The Baidu circle has moved to that contract's method names, but the Google one still overrides the old names. It also calls the circle through short names like a, b, d and e, which make it unclear which property each call touches. The Google circle should answer the same calls as the Baidu one, with the same meaning, so both map providers behave alike behind the common abstraction.

Right now GoogleCircle overrides setCenter, getCenter, setRadius, getRadius, setFillColor, getFillColor, setStrokeColor and getStrokeColor. The Baidu circle now answers to setPosition, getPosition, setRotation, getRotation, setColor, getAlpha, setAlpha and getZIndex, with @Override on each, so MarkerState probably declares those names now. That leaves the Google overrides pointing at methods the base may no longer have. Several bodies also call the circle through one-letter methods: b(color), d(), e(), b(), a(visible) and a(color). Which property each of these reaches is unclear, and a(int) next to a(boolean) is easy to misread.

I'll rename each override so it matches the Baidu circle's mapping. Position is the center, rotation is the radius, setColor and getAlpha are the fill colour, and setAlpha and getZIndex are the stroke colour. Each body then calls the descriptive circle method: setStrokeColor, getFillColor, isVisible, getStrokeColor, setVisible and setFillColor. I'm keeping the Baidu mapping exactly, even though names like getZIndex for stroke colour read oddly, because callers through MarkerState must get the same property from either provider. Renaming the base contract is a wider question than this adapter.

Behaviour worth keeping: setPosition only pushes the center when it differs, and setRotation compares doubles exactly before setting the radius. Google keeps the fractional radius, unlike Baidu, which drops the fraction when it casts to int. getPosition still builds a fresh LatLng2 on each call. Callers of the old names elsewhere still need a look. A test should check that each override reaches the intended circle property, that repeating the same center or radius leaves the circle untouched, and that getPosition returns a separate copy.